A round played in mode 2 behaves like a mode 0 round. It starts from mode 0's level and line progress and writes its own progress back over mode 0's. It takes its stage from mode 0's setting and always runs a 60 second clock, so the time bar is scaled to 60 as well. Mode 2 should keep its own level, lines and best, stored in the "seeds" record the way mode 0's go to "fruits". It should also use its own stage and the clock GameScene sets for it, and playing it must leave mode 0's progress untouched.

Right now BlockGameScreen does not know which mode it is in. When the round is set up, it sets countdown to 60 and loads level, linesCleared, startLines, linesPerLevel, levelStepSize and bestLines from ScreenManager.maxBoost0, energy, bestScore, distanceRun, gemCount and bestScoreA. Then on every frame of update it copies those six values back into the same fields. stage comes from ScreenManager.cheatLevels[0], both at setup and at the start of each update. The drawing code works out barPercent as countdown * 100 / 60. So a mode 2 round reads mode 0's state, overwrites it, and ignores GameScene.countdown.

The cause is that the mode was never looked at. I will read ScreenManager.activeValueIndex once, when the screen is built, and keep it in a final boolean. GameScene builds this screen for the mode the player chose, so the mode is fixed for the whole round. Capturing it once means a later change to activeValueIndex cannot switch the screen partway through. Reading it fresh each frame would be open to that. I still need to confirm that GameScene sets activeValueIndex before it constructs the screen. If it does not, the flag will be wrong for the whole round.

For the storage, mode 2 gets its own set of fields that mirror mode 0's: ammoLeft, seedLevel, bestScore2, coinCount, seedTime and bestLevel. These are the fields that stand in the "seeds" record. I thought about folding the two sets into arrays indexed by mode. That would mean changing ScreenManager's save and restore code too. Two parallel branches, one in the per-frame copy-out and one in the setup load, keep the current field layout and touch only this class. Stage uses ScreenManager.cheatFlags[0] in mode 2 and cheatLevels[0] otherwise, at both places where stage is read.

For the clock, I will remember the round length in a new roundSeconds field. It is set together with countdown at setup: GameScene.countdown in mode 2, and 60 otherwise. The bar then divides by roundSeconds instead of 60, so a full clock in mode 2 still shows a full bar. There is an edge case here. If the bar code can run before setup has set roundSeconds, the division is by zero. The same happens if GameScene.countdown is ever 0. Both cases need a look. Probably the draw path is only reached after setup and the clock is always positive, but I want to check that.

The round test has to change with this. The mode 2 round's clock is probably longer than 60 seconds, so the time-up helper's frame loop needs a higher cap, going from 2000 to 3000 frames, so it still reaches phase 4. The existing mode 2 test is renamed to say it records progress, not just score, and it now declares throws Exception because it reads a stored table.

The test should pin down that after the mode 2 round, the "seeds" table holds level 1, lines 4 and best 12. It keeps the existing checks that the mode 2 round scores 12 and that ScreenManager.bestScore2 is 12 while bestScore stays 9. Then it checks that mode 0 was not touched, with ScreenManager.energy still 3 and bestScoreA still 9. Together these show that progress goes to the right record in each direction and nothing leaks across.